The utility class in core.util that holds price helpers (compareCheapest, compareCheapestRounded, isNonZero) has a generic name that says nothing about what it does. Callers choosing a provider, package or fare by cheapest price cannot tell from the name that these are price-ranking rules. Give the class a name that states its purpose and update every call site, keeping behaviour unchanged.

In this activity the cheapest HotelProvider comes from Collections.min over response.getProviders(). The comparator compares pricingOption.getDisplayPrice for each provider, using the room and night counts from the request, through AmountUtils.compareCheapest. It returns null when the provider list is empty. The same helper ranks package prices, per-departure-date minimums, room types and flight results elsewhere, and FlightPriceSummary uses its isNonZero check. Under a name like AmountUtils none of those callers reads as applying one shared "cheapest" rule.

I am doing a pure rename to PriceComparisons rather than splitting the class or inlining the comparisons. That keeps one definition of how null and rounded prices rank, and every caller keeps the same semantics. Here only the import and the comparator lambda change. The other callers need the same swap, including the javadoc in PackagePollResponse that names the method. Other files still need a look for leftover references. The existing comparison tests should move to the new class name and keep pinning how null and equal prices order.